The load-state types used across the meeting and notification screens are being renamed, and loading flags are set through an unclear `d_2.q` helper. Every observer and view model should use the new state names and set loading directly, with no change in behaviour.

Right now `NotificationStatusObserver.onChanged` uses an if/else-if chain on `LoadState.Success`, `LoadState.Failed` and `LoadState.Loading`. On success it finds the row again by `notificationData.id` and, when there is a match, updates it and calls `notifyItemChanged`. On failure it shows a toast with `state.message`. On loading it calls `activity.showLoading(state.status)`. Once `LoadState` and `FetchResult` get their new variant names, these references stop compiling. So the observer only needs its type checks renamed. The lookup-by-id, the toast and the `showLoading` call stay exactly as they are.

The chain has no else branch, so any state it does not recognize is ignored, and renaming does not change that. The `status` property on the loading state probably keeps its name, but I should check it against the renamed class, because `StatusObserver` reads `isLoading` instead. Beyond this file, `StatusObserver` and every view-model helper need the same renames. Each `d_2.q(flag, liveData)` call becomes a direct assignment of the loading state, and the `d_2` import goes away. A test should check three things. Success refreshes only the row whose id matches and does nothing when no id matches. Failure toasts the message. Loading passes its flag through to `showLoading`.